The AEAD cipher wrapper only does AES-GCM and AES-CCM, but the keys it receives can also be ChaCha20-Poly1305, and those cannot be encrypted or decrypted at all. There is also a bug in the GCM path: if an earlier update call leaves a partial block buffered, the final call fails with "Tag size invalid." instead of returning the rest of the ciphertext and the tag. Both should work, and the output should match what the JDK itself produces for the same key, nonce and associated data, so that other implementations can read it.

The stream's doFinal sizes its output buffer to the length passed in, on the assumption that ciphertext is exactly as long as plaintext. It then checks that the bytes doFinal returned past the tag equal length minus processed. That assumption breaks once update has held bytes back. If the caller sends 21 bytes to update, the provider can write one full block and keep the rest for later. Those held bytes come back from doFinal, so the tag array is longer than the check expects and the call throws. The existing test never hits this, because it always splits at 16, which is a block boundary.

The output size has to count what an earlier update left behind. I can get that without tracking it myself: the cipher's getOutputSize(0) gives the buffered bytes plus the tag, so subtracting getTagLength()/8 leaves just the buffered part. When the cipher is null I add nothing. The tag-size check and the copy that splits the ciphertext from the tag both need to compare against this new output length, not the raw length. Otherwise the fix only moves where it fails.

For ChaCha20-Poly1305, the init code already chooses a transformation and builds the parameter spec by reflection. ChaCha takes only the nonce, as an IvParameterSpec, not a tag length plus nonce. So I branch on the key's algorithm being "CHACHA" and choose the "ChaCha20-Poly1305" transformation, then pass the nonce directly. I still need to check how a cipher named "chacha20-poly1305" ends up with a key labelled that way. The aes-ccm check stays first. The tag for ChaCha is fixed at 16 bytes, so the test sets 128 bits.

The tests should pin down two things. First, in the GCM test, the 96-bit run should split at 21 so a partial block stays buffered, and the result should still match the JDK's GCM output. Second, a new ChaCha test should encrypt with doFinal alone, check that the first plain.length bytes match the JDK's ChaCha20-Poly1305 output for the same key, nonce and AAD, and then decrypt the ciphertext with the tag from getTag() back to the plaintext.